Users who receive a gift have no way to enter or change the delivery address it should ship to. We need a recipient form (name, phone, area, street address) that saves through the profile view model and closes itself once the save succeeds. The existing profile screens, including the gift list, must keep working on the shared fragment base and navigator after this lands.

Today the gift list screen extends the plain BaseCommonFragment and implements MeVM.MeNavigator, with an empty onCountChanged. It looks up the RefreshRecyclerView by id with a non-null call in both initView and onGiftsLoaded. It disables pull-to-refresh and load-more, and clears the list before adding items so each reload on resume replaces the data. The new recipient form needs the base class to take a binding type and a view model type, and it needs a navigator callback telling it the recipient was saved. So MeNavigator's count callback gives way to onRecipientSaved(goodsId: Int?), and every implementer has to follow.

For the gift list I give the base class the generated FragmentGiftListBinding and BaseViewModel, as MeFragmentNew does. I keep the existing viewModel-as-MeVM getter rather than typing the parameter as MeVM, which keeps this edit small. The gift list has no use for the save callback, so its override stays empty. I also treat the recycler view lookup as possibly null, so a missing view is skipped instead of crashing. requireView() itself still throws if the view is gone, and that still needs a look. A test should check that repeated loads replace the items rather than duplicate them, and that the screen builds against the new navigator.